The preferences helper that remembers the last displayed page and last accessed mode page names its key parameter `projectUid`, and its comments describe the stored map as keyed by project uid. Callers actually pass the server type from `TalismanServer.INSTANCE.getServerData().getType()`, so the naming misleads anyone reading or extending this code. The first-start setter is also misspelled as `putFirstFimeApplicationStart`, and its own comment repeats the typo. I want the names and comments to say what the values really are and the typo fixed everywhere it is called, with stored data and behaviour left unchanged.

Right now `getLastDisplayedPage`, `getLastDisplayedModePage`, `saveLastDisplayedPage` and `saveLastDisplayedModePage` all take an int called `projectUid`. They pass it to the private helpers `getServerDataObject` and `putServerDataObject`, which use it as the outer key of a `Map<Integer, Map<String, Object>>` that `getServerData` loads and `saveServerData` writes back. Both of those helpers carry a comment describing the map as keyed by projectUid. The only call site I can confirm, in `NavigationActivity`, passes `TalismanServer.INSTANCE.getServerData().getType()`. So the key is the server type. The parameter name is simply wrong.

That mismatch is the reason for the change. Nothing misbehaves at runtime, because an int is an int. But someone reading the helper would assume the pages are remembered per project, and could reasonably add a caller that passes a real project uid. That would mix two key spaces in the same map. Renaming the parameter to `serverType` across all six methods, and rewording the two map comments to match, makes the signatures state the contract the callers already follow.

I could have gone the other way and made the storage actually key by project. That would change what gets remembered and would need callers to supply something they don't pass today, so it is a behaviour change and not a cleanup. The call site clearly intends per-server-type memory, so I keep that. Renaming a parameter is invisible to callers in Java, and the map and its `Integer` keys stay the same. Data already saved under a given server type is still found after the change.

The typo is a different matter, because `putFirstFimeApplicationStart` is a public method name. Renaming it to `putFirstTimeApplicationStart` breaks every caller at compile time. In `NavigationActivity` I need to update both calls: the one in the drawer-closed handling and the one after saving the last displayed page. I considered leaving the misspelled name as a deprecated forwarding method. Since this is application code and the compiler will flag every remaining use, I would rather fix the callers than keep a second entry point. I should still search the project for other references, since I can only vouch for the two in `NavigationActivity`. I will also fix the comment on `isFirstTimeApplicationStart`, which names the setter with the same typo. The method still returns true until a value has been stored, and I leave that unchanged.

Edge cases are all in behaviour I am keeping. `getServerDataObject` still returns null when the outer map has no entry for the server type, and the getters then fall back to `PAGE_NOT_FOUND`. `putServerDataObject` still creates the inner map when missing, and still builds a fresh outer map when `getServerData` throws `FileNotFoundException`. Only the variable name changes along those paths, so I should check that I renamed every use inside each method. Missing one would be a compile error in the method body but could be confusing in a comment.

A test should pin down that saving a page for one server type and reading it back for the same type returns that page. It should check that reading for a different server type returns `PAGE_NOT_FOUND`, and that the mode page is stored separately from the last page under the same type. For the first-start flag, `isFirstTimeApplicationStart` should return true on a fresh preferences store and false after `putFirstTimeApplicationStart(false)`.